In ChatMessageSender, the method names do not match what the methods do. The plain sender is called sendMessage2, as if a first version still exists. fetchMessageRecord actually completes a consultation and has a patient_id parameter, yet callers pass a user id. Rename them so call sites read correctly.

ChatMessageSender.sendMessage2 sends an EMMessage. It ignores a null message and uploads a record only after a successful send. The "2" suggests an alternative exists, but callers such as OrderSuccessActivity and ForwardMessageActivity only ever use this one, so the suffix adds no information and should go. I'm renaming it to sendMessage. Beside it, fetchMessageRecord does not fetch anything. It calls ImService.completeConsultation and discards the response. Its parameter is named patient_id, but ConversationFragment2 passes userId. I'm renaming the method to completeConsultation and the parameter to userId, and fixing its doc comment to say "user".

This is a pure rename, so behaviour and signatures otherwise stay the same. I have to update every caller. That means the three sends in OrderSuccessActivity, the forward in ForwardMessageActivity, and the end-of-conversation call in ConversationFragment2. I should also search the project for any remaining sendMessage2 or fetchMessageRecord references, because the build fails if I miss one. No new tests are needed beyond confirming it compiles.